Several UI test classes each carry their own copy of the same setup that makes every restaurant open all day, seven days a week, so results don't depend on the hour the tests run. Keep that behaviour, but have it live in one shared place so the copies can't drift apart.

FoodJobsTest has a private openRoundTheClock that reads the backend seed and, for each restaurant's opening_hours, sets every weekday from Monday to Sunday to 00:00–23:59. OrderJobsTest has an identical private copy, and CartJobsTest inlines the same loop inside openCartWithBurger. All three extend AppTest, so the natural home is a protected openRoundTheClock on AppTest. That is better than keeping per-class helpers or a static utility, because it needs the backend and AppTest already owns that.

In FoodJobsTest I only delete the private copy; its call sites stay as they are and now resolve to the inherited method. The fully qualified JsonParser reference leaves this file along with the helper. OrderJobsTest loses its copy too. CartJobsTest keeps the cart removal and calls the shared helper, and its JsonParser import then probably becomes unused and should go. The existing tests, passing at any hour, are the check that nothing changed.